When the status module is stopped, the controller only halts the provider poller. The item poller keeps running, and both notification topics stay registered with the notification service. Because the module builds a fresh controller on every start, each stop/start cycle leaves stale topics and an orphaned poller behind. Stopping should fully tear down what the controller set up, so restarts start from a clean state.

Right now the constructor registers a StatusProviderNotificationProvider and a StatusItemNotificationProvider, both as anonymous instances. stop() calls only providerPoller.stopPoller(). The doc comment says stop and start affect only the provider poller, and that the item poller is started when its notification provider is created. So nothing ever stops statusItemPoller or unregisters the two topics. Since a new controller is built on each start, every restart probably adds another registration and another running item poller.

To unregister, I need the exact instances I registered, so I'll keep the notification service and both providers in fields and register those fields. stop() will then stop both pollers and call unregisterNotificationProvider for each provider. If that method doesn't exist on the notification service yet, I'll add it. start() still touches only the provider poller, and I'll reword the comment to match. I still need to check whether stopPoller on the item poller is harmless when that poller was never started, since it only starts once its provider is created. A test should construct a controller, call stop(), and verify that both pollers were stopped and that both providers were unregistered with the same instances that were registered.